The vehicle filter continuation is out of step with the current APIs of SharingViewModel and the sharing vehicle model. It calls a static name-resolution helper and reads the vehicle's fields directly, and those no longer line up with how the classes are exposed. The filter should resolve vehicle types through the view model instance and read vehicle state through its accessors. Its filtering behaviour must stay exactly as it is.

Today the continuation gets its allowed list from the static SharingViewModel.resolveVehicleNames, passing the repository in as its first argument along with the vehicle list, zone list, badge list and zoom. It then reads isActiveRide and type directly as fields on each sharing vehicle. The view model probably now offers this as an instance method, resolveVehicleTypes, and the vehicle probably exposes isActiveRide() and getType() instead of public fields. So I will call the instance method on the repository with the same four arguments and switch both field reads to the getters. I am not adding a separate adapter, because that would only keep the mismatch alive.

The filtering logic itself stays the same. An empty resolved list returns vehicleList unfiltered. At zoom 1 or below, a vehicle passes if it is an active ride or its type is in the list. Above zoom 1 with showAll false, only active rides are kept. Above zoom 1 with showAll true, only non-active vehicles whose type is in the list are kept. I still need to check that resolveVehicleTypes returns the same values as resolveVehicleNames did, so that d10.m.z still compares like with like. A test should cover each zoom and showAll branch, including a parked vehicle being dropped at zoom 3 with showAll false, and the empty-list pass-through.